The checkout code defines two interfaces for "boolean success plus optional results" callbacks, ServiceCallback and ResultCallback2, and their implementers use different method names for the same thing. Callers cannot rely on one type. Merge them into a single callback contract with one consistent method name.

CallbackDispatcher implements ListenerSet.Event, ServiceCallback and CountryCodePicker.i_2. Its ServiceCallback method, onComplete(boolean success, Object[] results), switches on kind. Kind 2 expects a CommonForgotPasswordActivity target, and every other kind casts the target to CommonReviewFragment. Elsewhere the same shape goes by onComplete, onUiResult, deliver and onResult, and some classes use both ServiceCallback and ResultCallback2. So I am folding ServiceCallback into ResultCallback2, with the single method named onResult. Here that means swapping the import and the implements clause and renaming onComplete to onResult. The switch body, including its casts, stays as it is.

This has to happen in every implementer at once, or the @Override annotations will fail to compile. MultiCallbackHandler already has a boolean onResult for BooleanCallback, so that one is renamed onResult2. That probably means BooleanCallback's method changes too, which still needs a check. Callers that invoke onComplete or deliver through these types need updating as well. The compiler will flag anything missed, and a test should check that each kind still reaches the right target.